The view-binding code in the clock fragments is hard to read. In the animated-clocks screen, the variable that tracks which required view is missing is just `i`. Several image-view locals are misspelled "iamge", which makes them hard to search for and easy to confuse with correctly spelled names. The sibling fragments have the same kind of opaque naming. I'd like these locals renamed so they say what they hold, without changing behaviour. A layout that lacks a view should still fail with the same "Missing required view with ID:" message, naming the same view.

In `onCreateView` of `AnimClocksFragment`, the layout is inflated and each required view is looked up with `findViewById` in a fixed nesting order. An `int i` starts as `R.id.ad_container`. When a lookup after the first returns null, the matching else branch sets `i` to that view's id. After the nesting unwinds, `getResourceName(i)` produces the name that goes into the `NullPointerException` message. If every lookup succeeds, a `FragmentAnimClocksBinding` is built from the root `RelativeLayout` and all the looked-up views, then stored in `this.binding`. The logic is sound. The problem is only readability: `i` says nothing about its role, and three locals are spelled `iamgeViewimgAnimClock3`, `iamgeViewimgAnimClock92` and `iamgeViewimgAnimClock93`.

I plan a pure rename. `i` becomes `missingId` everywhere: its declaration, each else branch that records a failed lookup, and the final `getResourceName` call. The three misspelled image locals become `imageViewimgAnimClock3`, `imageViewimgAnimClock92` and `imageViewimgAnimClock93`. They change in their declarations, their null checks, and as arguments to the binding constructor. `missingId` is the name the analog and smart clock fragments are getting in the same pass, so all the fragments read alike. In `DigiClocksFragment`, `analogClockShow` is being renamed to `openSelectedClock`. That one needs its callers updated, including the method references passed to `setOnClickListener` and the call in `CatalogsTest`. Other references to it in the project still need a look.

I considered a larger cleanup, such as flattening the deep nesting into early returns or a loop over ids. The nesting order decides which id gets reported when several views are missing, and the comments in the method point out that reordering the checks changes the message. A restructure risks altering that order or the exception's wording. It would also make this an actual behavioural edit rather than a rename. Keeping the nesting intact and renaming only identifiers means the control flow, the order of checks and the message stay exactly as they are.

I am deliberately leaving `iamgeViewimgAnimClock91` alone. Its resource id is itself spelled `iamge_viewimgAnimClock9_1`, so the local probably mirrors the id, and renaming it would make it disagree with the lookup it pairs with. Resource ids such as `image_ViewimgAnimClock9_2` and `imagegAnimClock7` also stay untouched, because changing them means editing the layout XML and the generated binding fields. Why some of those names look the way they do is unclear, and it is out of scope here. The binding constructor takes its arguments by position, so renaming locals does not affect which field each view lands in. I still have to keep the argument order exactly the same.

Edge cases are the ones that already exist. An early-missing view must still be reported ahead of later ones. A fully present layout must still take the success path. The `(RelativeLayout) view` cast still requires a RelativeLayout root. I have to check that no leftover `i` or `iamgeViewimg…3/92/93` reference remains, because a missed spot would simply fail to compile. That is easy to catch, but the whole file needs a scan.

A test should pin down that behaviour is unchanged. Inflating the real layout should give a non-null binding and view. A layout missing one of the renamed image views, for example `image_viewimgAnimClock3`, should throw `NullPointerException` whose message starts with "Missing required view with ID:" and names that resource. The catalog test that drives the digital fragment should call `openSelectedClock` and still see the code stay unchanged for an unknown view.